The friends recommend feed adapter cannot load any of its images. Every Glide call for author avatars, topic pictures and video thumbnails is chained through a method named `a`, which does not match the request-builder API the project uses, so the adapter does not work with the Glide in use. Avatars and topic images should load with their configured request options, and video thumbnails should load into the player's thumbnail view as before. This matters because nearly every card type in the feed shows an avatar. The sibling friends adapters should read the same way.

Right now every convert path in this adapter loads its images with a chain like `Glide.with(mContext).a(url).a(options).a(view)`. That pattern covers the avatar in each dynamic card type, the topic image with `topicImageOptions`, and the two video thumbnail loads into `videoPlayer.thumbImageView`. It is unclear what `a` is meant to be. Against the Glide API everything else here relies on, `RequestManager` has `load`, `RequestBuilder` has `apply` and `into`, and nothing is named `a`. So these calls do not fit the library the rest of the code is written against, and the card binding cannot work as written.

I'll make the fix at each call site. The model goes through `load`. The `RequestOptions` goes through `apply`, which is `avatarOptions` for avatars and `topicImageOptions` for the topic image. The target goes through `into`. The two video thumbnail loads pass only a model and a target today, so they become `load(...).into(...)` with no options. The comment next to the forwarded-video case says the thumbnail load gets no fallback drawable from this adapter. I'll keep that exactly as it is and not bolt `avatarOptions` onto it, because that would quietly change what the player shows while loading.

The code suggests one alternative: with about ten identical avatar lines, I could pull them into a small private helper that takes a URL and an ImageView. I'm choosing not to do that here. The goal is to make the existing calls match the real API, and keeping each line inline as `load/apply/into` reads the same as the other adapters in this package. The new `DynamicCommentDetailsAdapter` and `CollectTopicAdapter` use that exact chain, and `FriendsVideoAdapter` gets the same fix in its avatar and thumbnail calls. A later dedupe pass can fold the avatar lines together if anyone wants that.

On edge cases, the rows are recycled, and `into(view)` on a reused ImageView cancels the earlier request on that view. That means a fast scroll should not leave the wrong avatar on a card. A null or empty `avatarUrl` or `pic` should fall back to whatever `avatarOptions` or `topicImageOptions` configure. I still need to check that those are built with placeholder and error drawables, the way the new adapters build theirs. A missing `videoPic` will just leave the thumbnail empty, since no options apply there. None of the text binding changes: names, relative dates, counts and the follow-button visibility rules all stay as they are.

Beyond this file, `FriendsVideoAdapter` needs the same treatment for its thumbnail and avatar. `HisHomePageCollectAdapter` is moving to `FormatUtils.formatRelativeDate` and `FormatUtils.wrapHashtag` for its time and title text, so its formatting matches what this adapter already calls. I should also search the rest of the project for any leftover `.a(` chains on Glide builders. If one remains anywhere, the same problem will show up there.

For verification, the first thing to pin down is that the module builds against the project's Glide dependency, since the old calls have no match in that API. After that, a binding test on each item type in this adapter should confirm four things:

- A Glide request for the avatar URL is issued into `friends_avatar` with `avatarOptions` applied.
- The topic item loads `item.pic` into `item_image` with `topicImageOptions`.
- Both video card types load `videoPic`, or `forwardData.videoPic` for forwards, into the thumbnail view without any placeholder.
- Rebinding a recycled holder with a different URL ends with the new image.